In the Near Me tests, two tests repeat the same steps. Each one sends a GPS fix near Buffalo (42.89, -78.87). Each one then waits until two rows show a distance ending in " mi". One of them also does this inside a block that switches the locale to Germany. The repeated setup makes each test harder to read and lets the two copies drift apart. The wanted outcome is one shared way to put the user near Buffalo and get the rows back. The tests should keep checking the same things they check now.

Right now the ordering test takes a LocationManager from `app` and builds a GPS_PROVIDER Location with latitude 42.89, longitude -78.87 and the current time. It hands that Location to `shadowOf(manager).simulateLocation`. It then calls `rows(activity, 2)` and waits until every row's `distance` ends with " mi". The German-locale test repeats the same block inside its try, using a `manager` it got earlier. That block is copied almost word for word, so the shared fix point and the shared wait condition could easily drift apart if only one copy changes.

I'll add one private helper that takes the activity and a row count. It gets the LocationManager from the activity, sends the fix, and returns the rows once each one shows its distance. I'll pass the count in rather than hard-coding two, so later tests with more offices can use it. Getting the manager from the activity instead of `app` should give the same shadowed service under Robolectric, but that is an inference I should keep in mind. Then the German test can be a single assertion on the second row. That assertion must stay inside the try so the locale is set when the distance text is formatted, and the finally still puts the old locale back.

After this, the `manager` variable in the German test may no longer be used, so that still needs a look. The assertions stay exactly as they are: the order changes to Buffalo then Albany, the second row shows "259.83 mi", and the buttons read Call and Directions. Under the German locale the distance must still show "259.83 mi" with a dot, not a comma. The helper must keep waiting on the " mi" condition so the test doesn't read rows before the fix has been applied.